TextFieldAdapter9 reads and writes Highlights, but the selection it serves needs InsiderTips objects. Code using it for insider tips gets the wrong model type. The adapter should read and write InsiderTips, so the "text" field comes back typed correctly.

Right now TextFieldAdapter9 implements Adapter<Highlights>. toJson writes a single "text" name with NullableStringAdapter. fromJson loops over selectName and takes index 0 as "text". It stops at any other index, leaves text null if the field never appears, and builds a Highlights. The JSON handling is fine. Only the model type is wrong: the selection this adapter belongs to produces InsiderTips. I'll swap the type parameter, the toJson value type, the fromJson return type and the constructor call to InsiderTips and leave the read/write logic alone. That assumes InsiderTips has a nullable text property, which I still need to confirm.

Fields that other generated adapters use are being renamed at the same time, namely extraChargePriceAttributes on PriceInOriginalCurrency and __typename on RedemptionAmount, so every call site that uses TextFieldAdapter9 expecting Highlights needs a look. A test should round-trip an object with text set and one with text null. It should also check that a missing "text" field gives an InsiderTips whose text is null.